The vote tests in KtVoteTest open and fill in the teacher's publish form in two separate places. Both copies tap the publish button, find the dialog fragment, type two option texts, tick the student checkbox and pick the first class. The copies differ only in the option strings. When the form's layout or the steps change, both copies have to be edited the same way. I want the shared setup written once, so each test only says which options it uses and then goes on with what it actually checks. The tests should behave exactly as they do now.

In publishedVoteIsJoinedAndCounted the same preparation runs twice. First the teacher opens the 投票 page and taps btn_opt. The test then looks up the VotePubDialogFragment in the child fragment manager and takes the dialog view. It writes into the first two EditTexts under listview_option, taps checkbox_student and taps row 0 of gridview_vote_class. The second copy does the same in the "late" scenario with different option texts. After that the two paths split. The first asserts that the right menu is disabled while there is no title. The second sets a title and publishes just before the home activity saves its state.

The repetition is the only problem. Nothing is broken, but the second block is a variable-renamed copy (lateForm, lateOptions). A change to how the form is filled could easily reach one copy and miss the other. I'll move these steps into a private static helper in the test class. It takes the VoteFragment and the two option strings and returns the dialog fragment. I return the fragment, not the form view, because both callers already call KtClassTab.dialogView on it and work with the form afterwards. Returning pub keeps those call sites unchanged apart from the lines I replace. The helper can be static because tap, find, row and the KtClassTab methods are already used from static context elsewhere in the class, for example resultText.

I thought about also moving the title entry or the right-menu tap into the helper. That would break the first test, which checks that publishing stays disabled before a title is typed. The second test sets its title and calls performClick directly, not tapRightMenu, right before pause/saveInstanceState. That exact ordering is the point of that case. So the helper stops at choosing the class, and the title and publish steps stay in each test.

Order matters here. The helper has to do things in the same sequence as the inline code: options first, then the student checkbox, then the class row. The disabled-menu assertion and the late publish depend on the form being in that state. The helper looks up the form itself, and the callers look it up again through dialogView. That should give the same view, since the current code already calls dialogView once and uses it for everything.

No production code changes. The test's assertions stay as they are, and I'll add a short doc comment on the helper saying it fills two options for the students of the first class. The check is that the test still passes unchanged. In particular, the disabled state before a title and the published-after-save result in the late case must still hold. That shows the helper reproduces the old steps exactly.